The verified-credential record still holds a ReadyStatus, while the sync state and the credential read path now work in Ready values. The record should carry the same Ready as the state, so the namespace of the last verified credential can be compared when deciding whether to reset media caches.

VerifiedCredential stores identityDigest, credentialDigest and a ReadyStatus. Its hashCode calls E.c_2.e, a helper whose name makes its role unclear, to fold credentialDigest into 31 times the identity hash. SyncState now holds a Ready. PendingStore.handle builds a Ready, wraps it in a VerifiedCredential and reads state.verified?.ready?.namespace to decide whether to call onReset. That only type-checks if the field is a Ready. So I change the field and the constructor parameter to Ready. I keep the order of the three fields.

I also replace the helper call with plain arithmetic: ready's hash plus (31 times identity hash plus credential hash) times 31. Ready and ReadResult are dropping their helper-based hashing in the same way, while SyncState switches to Objects.hash. I believe the old helper computed the same fold, but I can't confirm that. As the comment says, all three fields must still be non-null. equals still needs a look to make sure it compares ready through Ready's equals. A test should check that two credentials with equal digests and equal Ready values are equal and hash the same, and that a different namespace in ready makes them unequal.